Several UI tests still open date pickers, time pickers, country lists and other controls by calling performClick on a view directly. That skips the checks a real tap goes through, so a hidden, disabled or unclickable control can still pass. Every interaction should go through a real user-style tap.

In this booking test class there is a click(activity, id) helper that calls performClick on a view found by id and then waits on a condition that is always true. pickDate also calls field.performClick() directly. Both bypass the shared Screens.tap helper that forward already uses for the Continue button. So a date field could be invisible or off-screen and the test would still open the picker. I will remove click entirely and make pickDate go through Screens.tap(field). Before deleting click I need to confirm nothing else in this class still calls it.

The same pattern shows up in the card, add-trip, flight-status, schedule, baggage, airline-info, check-in and passenger-profile tests, so I will convert those too. In the airline-info test, the loop that climbs to a clickable parent can go once Screens.tap(View) handles that itself, which I need to check. I will leave the picker's own positive button as performClick for now, since it lives in a dialog and is not a screen field. The Wait that follows in pickDate stays as it is. It still needs to see a showing DatePickerDialog, so a field that tap refuses now fails there.